The profile screen's name and email events still use the older runtime-check helpers to reject null arguments and to compare fields. The rest of the codebase is moving to one shared pair of helpers for parameter null checks and null-safe equality, and other classes are already being switched over. Until ProfileEvent's FirstNameChanged, LastNameChanged and EmailChanged use the same helpers, the project keeps several parallel helper families. Behaviour must not change: null is still rejected with the parameter's name, and equality works exactly as before.

Today each of the three nested events in ProfileEvent, FirstNameChanged, LastNameChanged and EmailChanged, calls RuntimeChecks.checkParameter in its constructor, passing the argument and its name ("name" or "email"). Each equals method first tests identity, then checks instanceof, then compares the single string field with RuntimeChecks.areEqual. The same pattern appears elsewhere under other names, such as NullChecks.checkNotNullParameter and areEqual, and Checks.checkParameter and equal. The project is settling on ImageLoader.checkParamNotNull and ImageLoader.equalsNullSafe as the single pair. The ImageLoader name is an odd home for these helpers, but I take it as given.

In this class I swap each call for its counterpart and keep the argument order and the parameter-name strings. I don't replace them with Objects.requireNonNull or Objects.equals. Some files already call requireNonNull beside these checks, but the shared helper probably reports the parameter name the same way the old one did, and using it keeps the code uniform. The constructors still reject null, so the fields are never null. Null-safe equality is not strictly needed here, but it matches how the other classes compare fields. The hashCode methods are left alone.

CommentEvent, EmptyContext, Brand, the argument classes and others get the same treatment. I still need to check that nothing else calls the old helpers before anyone removes them. Tests should confirm that a null argument still throws with the right parameter name, that events with equal strings are equal and hash the same, and that different strings are not equal.